The house-detail test in HouseJobsTest still registers a fake route for "/agent/ReportClientActivity" by reaching into ARouter's internal route table with reflection. That was a workaround for when the agent module's route group was not yet built. It is now built, so the hack should go. The report-button test should then rely on the real routing and keep checking that the report screen opens with the project id.

Today the detail test calls routeTo before clicking housedetail_report. routeTo uses reflection on com.alibaba.android.arouter.core.Warehouse's "routes" map and calls putIfAbsent with a RouteMeta of type ACTIVITY pointing at a bare Activity.class. Its comment says it exists because the agent part's route group is not built in this branch. Now that the agent module's generated routes are probably on the test classpath, the shim only masks whether the real registration works. And because it uses putIfAbsent, if the real entry is missing the test falls back to a dummy target. I am dropping the call and the helper rather than guarding it further, since keeping a reflective dependency on ARouter internals is fragile across library versions.

With the helper gone, the RouteType and RouteMeta imports become unused and should be removed. Field and Map may still be used elsewhere in the file (the reflection-based helper just above suggests so), so I leave those imports alone unless the compiler says otherwise. The test itself stays the same. It clicks the report button, takes the next started activity from shadowOf(host.app), and asserts projectId is "70001". That now pins down that the real agent route resolves and receives the extra. I should confirm the agent module's route group is actually generated for unit tests.